The translation input screen is hard to follow because its fields and locals have vague or meaningless names. A single field called `text` holds a language name, not text. A field called `kkk` decides whether a spinner change should translate. Names like `my_spinner_items1` and `node1` say nothing about what they hold. Anyone fixing a bug here has to trace each value before they can change anything. The names should say what each value means, and the screen should behave exactly as it does now. Similar unclear names on the other screens should get the same cleanup.

Today the screen keeps a private `text` field, but it never holds text. It holds a language name. That name comes from the stored `system_language`, from the spinner's current selection when the translate button is clicked, or from the item picked in `onItemSelected`. The same value is then passed to `translate_before` and to `BigModelUtils.translte` as the target. Because the field is called `text` and sits next to two EditTexts full of actual text, a reader can easily think the source text is being passed as the language. I want to rename it to `language` so each call site reads correctly.

The `kkk` string is the worse case. It starts as the marker "空的". On a fresh page it becomes "不是空的". When a note was passed in, the first spinner change with non-blank input only stores the chosen language in it, and every later change translates. I will call it `noteLanguage`, because on the note path it ends up holding the language the note was shown with. On the fresh page it holds a marker rather than a language, so the name is imperfect there. The comments next to it need updating so they describe the marker with the new name.

The code does suggest a bigger change: replacing this string marker with a boolean, like the `symbol` flag already in the class. I am not doing that here. This pass should only rename things, so the exact string values and the `equals("空的")` check stay as they are, and the order of events on both paths stays the same. The locals are simpler. `my_spinner_items1` becomes `languages`, since it is the list built from `R.array.my_spinner_items2`. `node1` becomes `nodeJson`, since it is the raw extra handed to Gson.

Edge cases to keep intact: a note whose `getLang_type()` is null still falls back to `system_language`. The blank-input check still strips spaces before comparing, so input like "  " never triggers a translation. The `url` field keeps its current name and value. Both fields are private, so only this class uses them. The anonymous `ResultListner` callbacks and any other methods in the file still need a look for uses of `text` or `kkk` that I would otherwise miss. A leftover reference would fail to compile, which at least makes a mistake easy to spot.

The other screens get the same kind of cleanup. In the settings screen, `mShixunArr` becomes `languages`. In the photo-text translate screen, `list` becomes `sourceText`. In the file translate screen, `result` and `text` become `mFileName` and `targetLanguage`, and a comment there that names the field needs updating. In the greetings screen, `token` becomes `url`, because it joins an address with a token. The note fragment's layout manager and the photo screen's `hh` (now `rotateDegrees`, with the parameter renamed `degrees`) are also renamed. None of these should change what the screens do.

A test should show the behaviour is unchanged. Opening the screen with a note and non-blank input, the first language pick must not translate, and a second pick must translate. On a fresh page, the first pick with non-blank input must translate. The button must use whatever the spinner shows at click time. In each of these cases, `translate_before` and `translte` must receive the selected language and the input box's text.